On the useful-phrases screen, tapping a phrase starts its audio clip but does not reliably stop or free the clips started before it. Only the clip of the row just above the tapped one is released, so tapping rows out of order, or the same row twice, leaves older clips playing at once and holds players until the app dies. Leaving the screen also leaves a playing clip running. I want each tap to play only its own clip, with all earlier players freed, and leaving the screen to free everything. Separately, the "Thank you" label should be in French like its neighbours.

Today onItemClick switches on the row position, and each case creates and starts its own MediaPlayer field (mp1 through mp37). Before doing so, case k releases only mp k, the player for the row before it, and case 0 releases nothing. So if I tap row 3 and then row 0, mp4 keeps playing under mp1. Tapping row 0 twice overwrites mp1 and leaks the first player. The quit menu item just calls finish, and nothing in the class releases players when the activity goes away, so a clip outlives the screen. The cause is that release is chained to a single neighbour instead of covering every player made so far.

The code suggests extending that per-case pattern by adding more release calls to each of the 37 cases. That would be a lot of repeated, easy-to-get-wrong edits. I would rather have one helper that walks all the player fields, skips the null ones for rows never tapped, and releases the rest. I call it once at the top of onItemClick, before the switch, and again from onDestroy. Using onDestroy rather than the quit handler means the back button and system teardown are covered as well, and finish from the menu reaches it anyway. I leave the existing per-case release of mp k in place. That player has already been released by the helper, and releasing a MediaPlayer again does nothing, so the duplicate is harmless. I also do not null the fields after release. That keeps the change small and lets a test inspect the released instance through the field. The comments describing the old chaining, including the one on case 0 and the ones on the quit handler and default branch, need rewording to match.

For edge cases, a first tap finds every field null, so the helper must not touch them. A repeated tap on the same row now frees the old instance before the new one is created. Destroying the activity after a clip has been released and replaced must still release the current one.

The test should build the activity through a controller and tap row 3, then row 0, then row 0 again. It should check that the saved mp4 and the first mp1 are in the END state, and that the current mp1 is playing. It should then destroy the activity and check that the current mp1 has reached END. While here, I change Str24 from "Thank you" to "Merci" so the label matches the other French phrases.